In the code that exports prep lag times to the spreadsheet, the local variable holding the Time_elapsed helper is named timeString. That name suggests it holds a string. In fact it is an object used only to call stringToSeconds on each unit's label_PLT text. This misleads anyone reading or maintaining the export code. The same naming appears in the per-position section and in the per-worker section of SaveData, and also in SaveData2. The variable should get a name that does not claim to be a string. Export behaviour must stay exactly the same.

Inside the loop over mf.indexOfNextFrame, both SaveData blocks create a new Time_elapsed and call it timeString. It is then used for one thing only: converting the label_PLT text of the first and last unit of a position (index pos*3 and pos*3+2, or workerNamePos*3 and workerNamePos*3+2) into seconds. When the result is not -1, it is written as a jxl Number. The name is the problem: a reader expects a String and has to look twice to see that stringToSeconds is called on it. I am renaming it to temp. That is not a very descriptive name, but it matches the same rename in SaveData2's two matching blocks, so the four copies of this logic stay consistent. I could also pull the conversion into a shared helper, or use one Time_elapsed created outside the loop. That would be a behavioural and structural change, which goes beyond what is asked, so I am only renaming.

Each variable is declared inside its own block, so the rename only has to cover the declaration and its two uses within that block. I need to check that no other variable named temp is already in scope at either spot; a clash would fail to compile. Nothing else in the flow changes. The unitOn checks, the -1 guard and the cell coordinates all stay as they are.

Because this is a pure rename, the test to pin down is that a saved workbook is the same as before. The prep lag time cells in the position and worker sheets should hold the same second values in the same rows and columns.